Moving the app to the newer Timber logging library leaves the project uncompilable. Every screen, fragment, dialog and helper that guards its logging with a check on the planted tree count still calls it as a method. In the new Timber the tree count is exposed as a property, so each of those call sites fails to build. We want the project to build cleanly against the upgraded library with logging behaving exactly as before: messages go out only when at least one tree is planted, and stack traces and control flow stay unchanged.

Throughout the customer search screen, and in many other classes, logging is wrapped in a guard of the form "if Timber.treeCount() != 0". The guard keeps string templates from being built when no tree is planted. In the customer search activity it surrounds the launch-failure error when `bus.register(this)` throws. It also covers the live customer observer's data-changed message, the found-count and timing logs in `setupResult`, the refresh-skipping messages in `refreshData`, the voice-match logs, the filter timing log, and the stale-table check that reads the row count inside `doAsync`.

With the upgraded Timber, the tree count is a Kotlin property rather than a static function, so `treeCount()` no longer resolves. The fix is the same everywhere: read `Timber.treeCount` as a property and compare it with zero exactly as now. The comparison, the branch bodies and the code around them all stay as they are. That keeps behaviour identical, including details such as the `customerList!!` dereference inside the guard in `setupResult`. That dereference only runs when a tree is planted, and I am leaving it alone because changing it is a separate matter.

I considered two alternatives. One is to drop the guards and call `Timber.d` directly, since Timber already no-ops without trees. The other is to route the check through a small local helper. Both would change more than the upgrade needs. Dropping the guards would also start evaluating message arguments when no tree is planted. Some of those arguments do real work: `database.customerDao().rowCount()` runs a query, and `customerList!!.size` can throw on null. So removing the guards would change behaviour, not just syntax. A helper would add a new name for little gain. The mechanical property access is the smallest correct edit.

The same rewrite has to reach every other caller, or the build still fails. That includes BaseFragment and BaseDialog's coroutine exception handlers, the popup, order, checkout, return, live sales, notification and settings screens, the image context and image fragment, the dialogs, the browser spinner adapter and the live sales callback. One of these uses compact spacing, `treeCount()!=0`, so a project-wide search has to match the call itself and not the exact spacing. Further files are probably affected too. I need to search the whole tree for any remaining `treeCount()` and for Java callers. Java callers would need `Timber.treeCount()` to remain valid through the static getter, so their situation still needs a look against the new library's signature. The dependency version declaration also has to move, and I should check whether other Timber APIs used in the project changed in that release.

For edge cases, the guard semantics do not depend on whether zero or many trees are planted. The property returns the same count the function did. There is no threading difference that I know of, but the `doAsync` block reads the count off the main thread just as it does today, so nothing new arises there.

Testing is mostly the compiler: the project must build with no remaining method-style calls. Beyond that, a unit test with no trees planted should confirm that a guarded path with a throwing argument does not evaluate it. A test that plants a recording tree should confirm that the guarded messages are emitted with their current text, for example "(Customer) Refresh data called".